Screens that send requests after a connectivity check each extend a NetworkChecker callback, but imported from several different packages (app.util, utils, util, aj). Every such task should use one shared network-check helper, so the code is consistent.

SubmitAssetModel currently extends NetworkChecker.NetworkCallback imported from app.util. Its siblings in this fragment package do the same. The classes for the copy fragment import it from utils, the expenses upload and validate tasks import it from util, and the attendance summary uses aj.NetworkChecker. That is probably four copies of one idea, and any fix to the check has to be made in each. I am settling on a single NetworkHelper in the aj package, since aj already holds shared helpers such as ViewUtils. That means importing aj.NetworkHelper and extending NetworkHelper.NetworkCallback here. Its nested NetworkCallback has to offer the same hooks these subclasses override. The Kotlin attendance code also calls NetworkHelper.check with an anonymous callback.

Every user has to move in the same step, because a leftover import of an old checker would keep that copy alive. The Java classes extend NetworkCallback, so it must be subclassable from them. The Kotlin code instead writes an object of it with no constructor call, and I still need to check that both uses compile against one declaration. For tests, I want to pin down that each callback still runs its request when the network is available and still takes its no-network path otherwise.